The HTTP download task for APK downloads is hard to follow. Its state holder is named like an event source, though it actually carries the state of one download run. Fields are read through static helper accessors in one place and directly in another. There are stray no-op calls and an unused local. Status codes appear as bare numbers. The parameter and exception variables have meaningless names. I want the task and its state holder to read plainly, with every caller updated to match. Observable behaviour must not change: callbacks, error codes, messages and timing.

Today `HttpDownloadTask.download` takes a parameter called `str`, opens a connection to it, and sets a Range header when resuming. Otherwise it takes `downloadSize` from `getContentLength()`. On a 200 or 206 response it streams the body through `saveStream`, records `costTime`, and then acts on the result: 1 is success, 2 or 3 goes to `onCancel`, and anything else goes to `notifySaveFailed` with code 10000. Other statuses go to `notifyError` with 10001, and timeouts and throwables map to their own codes. The logic is fine. The noise around it is the problem.

The state class is called `DownloadEvents`, but its own doc comment says it is the state of one download. It exposes `getRecord`, `getListener` and `getSaveError` as static accessors, yet `record` and `listener` are already read directly elsewhere. For example, the cancel branch uses `state.listener`, while the start branch goes through `getListener(state)`. Only `saveError` is private. I plan to rename the class to `DownloadState`, drop the three accessors, and make `saveError` public so the failure message can read it directly. The alternative the code suggests is to keep the accessors and route every access through them. That would keep a layer that adds nothing over public fields the class already exposes, so I prefer direct access throughout.

Before dropping them, I need to confirm the no-op calls really are no-ops. `state.getClass()` runs after `state.startTime` has already been written, so a null state would have failed earlier. `record.getClass()` acts as a null check on the record, while the guarded `getRecord(state).getClass()` cannot throw at all. However, the constructor already dereferences `record.url` to set `url` and `file`, so a state object cannot exist with a null record. The local `size` is never read. It is unclear why any of these are there, but removing them changes nothing.

The remaining edits are mechanical. I will compare against `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` rather than 200 and 206. The `(long)` cast on `getContentLength()` goes, since widening from int is implicit and a -1 still arrives as -1. I will rename `str` to `url`, including in the error log line. The catch variables `e2`, `e3` and `e4` can all become `e`, because each catch clause has its own scope. The catch order stays the same, and so do the fallback message "Http connect error!" and the codes.

Outside this file, every reference to the old name must move. That includes the callback map type in `ApkDownloadManager`, the construction and import in `ApkDownloadService`, and the `implements` clauses and local callback types in both listener classes. The doc comment on `saveStream` mentions `getSaveError` and should now refer to the field. A project-wide search for `DownloadEvents` should probably be done afterwards to catch anything else, such as other callers of the removed accessors.

A test should pin down the callback paths with a stubbed connection and stream:
- A 200 or 206 response calls `onStart` with the record, `startPos` and `downloadSize`.
- A save result of 2 or 3 calls `onCancel` with the downloaded and total sizes and that result.
- Any other result produces a 10000 error whose message wraps `saveError` in "Save fail!(...)".
- A status other than 200 or 206 yields 10001.
- `costTime` is set on the record after the stream is saved.
- A null listener must not throw on the start path.